The navigation stack and the journey list on the journey details screen are called through names that no longer match the rest of the app. One push goes through `push`, another through `openScreen` and `showScreen`, and the list is fed through `setJourney` and `showServiceResult`. Other screens are moving to one shared set of navigation and list-callback names, and this screen must follow so the project still builds and reads the same everywhere. Behaviour must not change: the same screens open in the same order with the same modes. The details host should also be able to reach the screen it belongs to.

Today this screen opens a station board through `getNavigationStack().push(tableScreen, JourneyDetailsScreen.this, 7)`. It only does so when `HciHelper.createScreenForLocation` returns a non-null screen. For "my train" it calls `openScreen` on the parent screen with the current screen as the third argument and mode 9, then calls `showScreen` on a new `MyTrainScreen` tagged "my_train" with mode 12. The result listener passes the journey to `journeyList.setJourney` and a location to `journeyList.showServiceResult`. The navigation stack and the list view are moving to one naming scheme: pushes become `pushScreen` and tagged pushes become `pushScreenWithTag`, as visible in the settings, home-module and pager code, and the list callbacks become `notifyRequest` and `notifyLocation`. Calls under the old names would no longer resolve here, so this file has to move with the others.

I am mapping each call one to one and keeping the arguments and modes 7, 9 and 12 exactly as they are. The "my train" path needs the most care. The third argument to the first push is a tag, so it should come from `getCurrentTag()` and not from a screen lookup. Both calls in that path now share `pushScreenWithTag`, and their order still matters: the parent goes first and `MyTrainScreen` second. The null check before the station board push stays. So do the setting check that chooses `useAsDeparture()` instead of the push, and the main-thread `updateButtons()` call.

`EmptyListener` implements `JourneyDetailsFragment.DetailsHost` with an empty body. I am giving it a final `screen` field that points at the enclosing `JourneyDetailsScreen`, probably because the host side is expected to reach the screen through it. The fragment side still needs a look. Whatever tests cover this should show that the station board opens with mode 7 only when a screen is returned. They should show that "my train" pushes the parent and then `MyTrainScreen` with the "my_train" tag, and that journey and location results still reach the list.